Task-finished notifications from the task queue name their notification channel with a hand-typed id string instead of the channel the overlay service owns. If the two ever differ, the notifications quietly stop appearing. They should always go to the overlay service's channel. A redundant null-safe call in the notification body should also go.

In TaskQueue, the notify helper builds its notification with NotificationCompat.Builder(context, "buddy_overlay"). It relies on that literal matching the channel that BuddyOverlayService creates. Nothing ties the two together. If the service's id is renamed, or already differs, notifications to a channel that does not exist are probably dropped on newer Android versions without any error. The surrounding try/return logic would hide that too. The fix is to use BuddyOverlayService.CHANNEL_ID, which already exists, and import it. That keeps one source of truth. I prefer this to creating a separate channel here, because the queue should not own channel setup, and a second channel would add a user-visible setting. I still need to check that the service creates that channel before any task can finish. If it does not, the notification still fails when the overlay has never started.

While I'm here, task.result?.ifBlank uses a safe call that is probably unnecessary because result looks non-nullable. I drop the ?. and leave the body fallback order unchanged. A test should check that the posted notification's channel id equals BuddyOverlayService.CHANNEL_ID. It should also check that a blank result with error "Not approved." still shows that error.